Many places cast the result of a book's getSheet to SheetImpl, or cast an array's clone() back to its own array type, even though the value already has that type. These casts clutter the code, draw redundant-cast warnings and hide where a real type conversion happens. I want them removed across the sheet view and the other code that does this, with no change in behaviour.

In the view, the constructor and reset() pick the active sheet with getSheet, and both wrap the result in a SheetImpl cast before storing it in the sheet field. The method that restores saved options copies options.selections with clone() and casts it back to RangeSelection2[]. Since Java 5, clone() on an array already returns the array's own type. getSheet probably returns SheetImpl on the book type these callers use. So each cast only restates a type the compiler already has. I drop the casts and leave the expressions and the Math.min/Math.max index bounds exactly as they are.

The same pattern turns up elsewhere: in the reader, in the writer, in the book view info, in cell data copying and in range selections. I clean those at the same time so no redundant cast is left behind in one spot. In the autofill tool the instanceof SheetImpl guard stays, and only the cast inside it goes. Nothing should behave differently. The real check is that the project compiles cleanly with redundant-cast warnings turned on, and that existing tests for opening, saving and switching sheets still pass.